When location permissions change, the screen tries to report a permission-changed event to the shipment API, but the event objects are built in a form that does not fit the constructors or the retry helper. It should build and send that event with a real timestamp so the report goes out and can be retried.

Right now the method builds an `EventsRequest` and an `Event` giving only `name`, relying on every other argument being optional. It then passes the bare `event` to `RetryConfigurer`. That probably no longer matches the signatures these types have. The constructors seem to expect all their fields in order, and `RetryConfigurer` seems to take a mutable reference holder, not an `Event`. Without a timestamp, the backend would also get an event with no time attached. So I pass the fields by position. That means an empty string and `0L` for the first two, `EventReporter.timestamp()` for the time, the event name, and for `Event` also `false` and an empty string. I wrap the event in `Ref.ObjectRef` with `element` set, so the retry helper can swap in an updated event on later tries.

I keep the same sequence: build the requests, hand the API call and the retry config to `n.a`, then show `AllSetFragment`. What `n.a` does is unclear from its name. I still need to check that the placeholder `""` and `0L` values mean the same as the old defaults. A test should confirm that one event of type `LOCATION_PERMISSIONS_CHANGED` is sent with a non-zero timestamp, and that the retry helper gets that same event.